Several Robolectric test classes each define their own copies of the same helpers. Each keeps its own application Context field, its own way of opening the navigation drawer and waiting, its own lookup of the next started activity, and its own reflection into SwipeRefreshLayout. These copies drift apart and hide what each test is about. The shared test base class should provide these once, so that the drawer, notification and home tests read as plain scenarios.

DrawerTest keeps a private Context field built from RuntimeEnvironment.getApplication(). It also has a static tapItem that opens the DrawerLayout with GravityCompat.START, runs the looper for 100 ms and clicks a row of rvMenu. A static started() returns the application's next started activity. The first test opens the drawer inline the same way, with runFor(100). NotificationTest repeats the Context field and the drawer opening, and HomeTest has its own location-fix and list-item helpers. The duplication comes from each class growing helpers on its own instead of drawing on AppTest.

AppTest already owns await, runFor and next(), so the shared helpers belong there. I'm giving it a protected app Context, a protected static started(), which next() now reuses, and an openDrawer that opens the drawer as the menu icon does. That lets the subclass copies go. The existing Context field in DrawerTest would now shadow the inherited one, so I'm deleting it rather than keeping a duplicate. The DrawerLayout, GravityCompat, Activity and Context imports in DrawerTest become unused and go too. Any remaining calls to tapItem in this file probably need to move to an equivalent on the base class, and I still need to check every call site.

No behaviour should change. The drawer must still open without animation and settle before screenText reads "Omar Khalid\nHome\nMy Account\nNotification\n6\nAbout Us\n". So the shared openDrawer has to keep the non-animated open and the short looper run. The existing assertions stay as they are and confirm the move, and all the test classes must still compile against the shared members.